Registering or unregistering a checker while the daemon thread is running a round breaks that round. The loop throws, and the remaining checkers are skipped until the next pass. Changes made from other threads should be picked up cleanly, and every checker in a round should still run.

Right now `AppDeamon.run` iterates `checkers` directly. `registerChecker` and `unRegisterChecker` mutate that same collection from whatever thread calls them, with no coordination. The existing comment admits what happens: a change mid-iteration throws, probably a ConcurrentModificationException. The outer catch then abandons the round, so the checkers after the current one are silently skipped. Concurrent unsynchronized access to the underlying collection can also corrupt it.

I'll guard every access with `synchronized(checkers)`. Inside the loop I'll only take a `toList()` snapshot under the lock and iterate that copy, so a slow `isHandleChecker` or a slow task never holds the lock. Holding the lock for the whole loop would block registration for an entire round. Wrapping the collection with Collections.synchronizedList wouldn't fix iteration by itself. The cost is that a checker removed mid-round may still run once in that round, and a newly added one starts on the next round. I'll rewrite the comment to say this.

A test should register and unregister checkers from another thread during a round, with a checker that has slow work. It should confirm that no round is cut short and that the changes take effect on the following round.